On a fresh install, the first-launch work (showing the intro tooltip, recording that the first run happened, scheduling the next alert) runs before the screen settles the app's status for the session. First launch should use the same settled status as later launches.

In the panel setup, right after `infoSettings.setup(...)`, the code checks `licenseHelper.isFirstRun()`. If it is true, it shows the tooltip, calls `markFirstRunDone()` and `alarmScheduler.scheduleNextAlert()`. Only after that does it read `getFirstRunTime()`, compare it with the current time, and possibly set premium or call `endEvaluation()`. `markFirstRunDone()` probably writes state that this later block reads. It is also plain that the first alert gets scheduled before the session's status is set. So a fresh install may start from different state than every later launch.

The smallest fix is to keep the first-run block unchanged and move it below the status block, just before `setupAlarmicList()`. I prefer this to merging the two blocks, because it leaves each one doing what it does now and only changes which runs first. One thing still needs a look: on a first run, the tooltip and `endEvaluation()` could now both appear together. A test should check that on first launch exactly one next alert is scheduled and the first-run flag gets cleared. It should also check that a second launch neither shows the tooltip again nor schedules a duplicate alert.